The file list screen calls the activity's Wi-Fi-disconnected handler from a camera client background task, so any UI work in it runs off the main thread. That handler should run on the UI thread. Thumbnail requests must also still be cancelled by their tag when the view is destroyed.

In onCreateView, the fragment submits a lambda to CameraClient that calls activity.onWifiDisconnected() directly. The task runs on the client's executor, probably a background thread, and that executor is also handed to the thumbnail loader. The handler probably touches views or the title, so it should not run there. The comment says the callback goes to the captured activity, not the fragment, so I keep that target. I only hop threads inside the task with activity.runOnUiThread(activity::onWifiDisconnected). Posting through a fragment-owned handler would tie the call to the fragment's lifecycle, which the comment rules out.

The thumbnail setup elsewhere now uses the named loader calls: load, placeholder, tag, fit, into, and getPicasso returns a Picasso. The cancel in onDestroyView still calls a method named a with the tag, and its meaning is unclear. I switch it to cancelTag with the same "camera_file_thumbnail_request" string the adapter sets as the tag. A test should check two things. First, onWifiDisconnected executes on the main looper. Second, destroying the view cancels in-flight requests that carry that tag.